The splash screen's interstitial code is unreadable. It talks to the ads SDK through opaque names: a class j_2, methods d, b, f and a on it, a listener c_2 with callbacks c, f and a, and a request built from k2.e_2.a_2. Nobody can tell at a glance which call loads the ad, which one shows it, or which callback fires on close or failure. The same problem runs through the other screens that load banners and interstitials. I want the splash screen to use the Google Mobile Ads API under its real names, with no change to its behaviour, so it can be maintained and reviewed.

Right now Splashscreen builds a j_2 with the activity as context. It sets the unit id from R.string.interstitial_add_id and builds a request from an e_2 builder, then passes that request to b(...). After that it attaches a c_2 listener. That listener overrides three callbacks. The first, c(k_2), starts MainActivity and finishes if the activity is not already finishing. The second, f(), cancels adTimeoutTimer and calls the ad's own f() when not paused. The third, a(), does the same navigation as the first. In onResume, a() on the ad is checked and then f() is called on it. If it returns false and the screen was paused, it falls through to MainActivity. These are the load, show, isLoaded and AdListener calls under names I can only infer from how they are used.

I map each one onto com.google.android.gms.ads. j_2 becomes InterstitialAd. On the ad, d is setAdUnitId, b is loadAd, f is show and a is isLoaded. e_2 and its builder become AdRequest and AdRequest.Builder. c_2 becomes AdListener, and its callbacks c(k_2), f() and a() become onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdClosed(). HomeAdListener, DetailActivity and TypesActivity follow the same mapping, so a single naming holds across the app. I keep constructing the request through new AdRequest(builder) rather than switching to builder.build(), because the splash code already does it that way. Changing it here would mix in a behaviour question.

There are several ordering edge cases, and I want to keep them exactly as they are. The listener is still attached after loadAd, as it is today. The paused flag still decides whether onAdLoaded shows the ad or leaves it for onResume. Every exit path keeps its isFinishing() guard, so MainActivity is not started twice when onResume has already moved on. The progress timer and its tick count stay untouched. The old k2 imports go away entirely.

Beyond this file, DetailActivity and HomeFragment need the same renaming, and so do TypesActivity and the load-callback classes. The interstitial field type in DetailActivity changes, so DetailFlowTest must now refer to InterstitialAd and isLoaded(). A test should pin down that the splash screen still reaches MainActivity on both load failure and ad close. It should check that an ad loaded while paused is shown from onResume rather than immediately. It should also cover the case where a paused screen with no loaded ad goes straight on to MainActivity when it resumes.